When a swipe gesture is released, the settle animation that snaps the view back or completes the swipe runs with the wrong duration. A completed swipe always takes the full 100 ms and a cancelled one snaps instantly, whatever the drag distance. The duration should scale with the share of the width dragged.

In the release handling, `finish` decides whether the swipe completes, and `scroller.startScroll` is then called with a duration worked out from `state.swipe.distance / state.swipe.width`. Both values are integers, so while the distance is less than the width the division comes out as 0. The finish branch then always passes 100 * (1 - 0) = 100. The cancel branch passes 0 * 100 = 0, so the view jumps back with no animation. The intent is plainly proportional: the remaining fraction for finish, the dragged fraction for cancel.

The smallest fix is to convert `distance` to Float before dividing, keep the same formulas, and turn the result back into an Int for `startScroll`. I keep the 100 ms scale and the `finish` condition as they are. `toInt()` truncates, so a tiny drag in the cancel path can still give 0, which is acceptable. This probably assumes width is non-zero when release fires, though a Float divide by zero would not throw anyway. A test should check, for example, that half the width gives about 50 in both branches.